Several Robolectric test classes each carry their own private helper for "wait for the next screen of a given type the app starts, skipping others such as the home notice dialog." OneBuyTest and RechargeTest have near-identical copies, and DepositTest has a differently behaving variant. The copies can drift apart and make tests behave inconsistently. I want one shared way to do this in the common screen test utilities, with the same skip, timeout and failure message everywhere. RechargeTest also needs the matching intent on its own, without opening the screen.

OneBuyTest has a private `next(Class<?>)`. Inside `Screens.await` with an 8000 ms limit, it drains `shadowOf(app).getNextStartedActivity()`. It keeps the first intent whose component class name equals the requested type's name and discards any non-matching intent along the way. It then calls `assertNotNull` with the type's simple name and hands the intent to `Screens.open`. RechargeTest has the same logic split in two: `started(Class<?>)` returns the intent, and `next` opens it. RechargeTest needs the split because it builds `TabMainActivity` itself through `Robolectric.buildActivity(..., started(...)).setup()` and keeps the controller. DepositTest does something else. It loops over `Screens.next(5000)`, which opens every started screen, and returns the first one of the wanted type, or null when none arrives.

There are three copies of one idea, and two of them differ in behaviour. That is the problem. The natural home for this is `Screens`, which already owns `open`, `await`, `tap` and a `next(long millis)` that opens whatever started next. I'll add a static `started(Class<?>)` that returns the matching intent, and a `next(Class<?>)` that is just `open(started(type))`. That mirrors RechargeTest's split, so both needs are covered. I take the intent-draining form, not DepositTest's open-everything loop. Opening passed-over screens such as the notice dialog probably creates and resumes activities nobody asked for, and that is extra work and a possible source of side effects. Matching on the intent only opens what the test wants. Inside `Screens` the application comes from `RuntimeEnvironment.getApplication()`, since there is no `app` field there. `assertNotNull` becomes an import of `Screens`.

Overloading `next` should be unambiguous. `next(5000)` takes an integer literal that widens to `long`, and a `Class` argument cannot match that overload. The existing callers of `next(long)` keep working as they are.

Edge cases. A skipped intent is consumed, not put back. The OneBuy win-record test relies on this: it calls `next(CustomDialogActivity.class)` repeatedly until the dialog text contains "恭喜", and each call must move on past the home notice rather than return it again. The 8000 ms budget covers the whole search, not each screen, which matches the old OneBuy and Recharge copies. DepositTest changes semantics slightly. Its helper returned null after a 5000 ms wait per screen. Now it fails inside `started` with the type's simple name. Its `assertNotNull(next(ActivityDepositAccountList.class))` stays valid but becomes redundant. Its other callers used the result directly and would have hit a NullPointerException anyway, so failing with a clear assertion message is better.

The other edits are mechanical. In OneBuyTest every `next(...)` call becomes `Screens.next(...)`, and the `assertNotNull` and `shadowOf` static imports go away. `Intent` stays, because the share check still reads `getIntent()` into an `Intent`. In RechargeTest both private helpers go, the `Intent` and `assertNotNull` imports drop, `shadowOf` stays for its other uses, and the home setup calls `Screens.started`. In DepositTest the private `next` goes and its callers are switched over. I still need to check whether other test classes have a similar helper that should move over as well.

No new test is strictly needed because the existing flows exercise the helper heavily. They need to show three things: skipping the notice dialog still reaches `TabMainActivity`, repeated calls advance through consecutive dialogs, and a missing screen fails with an assertion naming the expected class rather than a null further down. Running the OneBuy, Recharge and Deposit suites should confirm that nothing relied on the old per-class quirks.